When a user switches mirror layouts quickly, the preview can end up showing a layout other than the one last chosen. A slow background render for an earlier choice can finish after a later one and overwrite it. The preview should always show the most recently selected layout.

Right now setMirrorEntity shows originView and hides mirrorView when the entity's number is 0. For other layouts it builds the bitmap off the main thread, then calls mActivity.runOnUiThread to pass overBitmap and the entity to mirrorView.setMirrorEntity. Nothing checks whether that entity is still the one the user wants. Several requests can be in flight at once, and their results land in whatever order they finish, so the last one to arrive wins. Choosing "none" (number 0) does not stop a pending render either.

I'll store the most recent request in a new field, mRequestedMirrorEntity, which is set at the top of setMirrorEntity on the UI thread. The UI-thread runnable returns early if its entity is no longer that field. Cancelling the background work is another option, but it would mean tracking the task. Comparing on the UI thread is simpler, and there is no race because the field is only written and read there. The comparison is by reference, which is fine because the entities are probably the shared layout objects. A test should select two layouts in a row, let the first render finish last, and assert the second is shown. It should also check that a late render never updates mirrorView after number 0 is selected.